The MainActivity helper that loads a text file from the SD card is named as if it writes a file, and its locals read like output and index variables. The names should say that it reads, so callers and maintainers are not misled.

Today writeStringFile opens a FileInputStream on "/mnt/sdcard/" plus the given name and does a single read into a 2014-byte buffer. It builds a String from however many bytes came back, and closes the stream in a finally block. Nothing in it writes. The stream is called fOut and the byte count ndex, so the names contradict what the code does. I am renaming the method to readStringFile, the stream to fIn and the count to length. I am also returning the new String directly instead of going through a temporary variable.

This is purely a naming change. The path, buffer size, single read, IOException handling and close logic all stay the same. Every call site of writeStringFile in the class still needs a look and an update, or the build breaks. A test should pin that reading a known small file still returns its exact contents.